The flow classes for glucose entry and health-metrics submission override invoke with a parameter named p1. That name says nothing about what it is. It should be renamed so readers can see at a glance that it is the FlowCollector receiving emitted results.

GlucoseEntryFlow implements a suspend function type taking a FlowCollector of Resource<HealthDataEntrySummaryResponse>. Its invoke override names that argument p1. It builds a result by either creating a new glucose entry or updating the existing record when viewModel.isUpdateMode is set, then emits that result through p1. The name p1 is unclear and obscures the parameter's role. HealthMetricsSubmitFlow has the same pattern, so I'll rename it in both classes for consistency.

I'll call it collector, because that matches its FlowCollector type and reads naturally at the emit call. This is purely a rename of a local parameter inside an override. Kotlin matches overrides by signature, not parameter names, so callers and behaviour are unaffected. The only other use is the single emit call in each invoke, which must be updated too. No new test is needed. Existing tests that collect from these flows should still see the same emitted Resource.